When I edit a stored-value plan's recharge amount or gift amount and type something that is not a complete number, such as a lone ".", the edit screen crashes. Partial input like this is normal while someone is still typing. Any such text should just count as no amount, so the screen stays up. Saving with only that in the recharge field should then show the usual "充值金额不能为空！" message, not crash.

In EditStorageValueActivity each row has text watchers on its recharge and gift fields. When the text changes, the code first checks for empty text or exactly "0". Any other text goes straight to Float.parseFloat, and the result goes into allPrice or givePrice, with isGive set to true for a gift. A lone "." passes that check but Float.parseFloat rejects it, so a NumberFormatException is thrown inside the watcher and the activity crashes. The same pattern appears in two places, probably the branch that fills existing rows and the branch that adds new ones. Both the recharge watcher and the gift watcher need the fix in each.

I could widen the pre-check to reject "." too. But a decimal keyboard can probably produce other partial strings, and listing them all is fragile. Instead I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll use what the empty branch already sets: 0 for the price, and for the gift also isGive false, so a half-typed gift isn't marked as given. I set isGive true only after the parse succeeds. The save path should then treat a 0 recharge as missing. The test in StoreJobsTest should type "." into the first row's et_price, click btn_save, and assert the toast "充值金额不能为空！" instead of a crash.